Aurora1 vehicle owners can lock and unlock the doors, sound the horn, flash the lights and start the climate from the remote button grid. They have no way to start the engine remotely from that screen. A remote engine-start flow already exists in the app for CCS1 vehicles. Add an engine-start button to the Aurora1 remote grid that opens that existing flow. The engine feature should be as easy to reach as the other remote commands.

The Aurora1 fragment builds its remote grid from a list of RemoteCommand entries, each keyed by a HornLightCommand.Command value. onRemoteCommand then dispatches on that key with a `when`. Lock, horn and light commands go through askPin and vehicleViewModel.remoteHornLight, and CLIMATE_START opens a sheet. Nothing covers the engine. Rather than build a new engine screen, I'll reuse Ccs1EngineActivity, which already handles engine state through Ccs1EngineViewModel. I'll add an ENGINE_START value to the Command enum and a grid entry for it, and the handler will just start that activity. I'm not wrapping this in askPin. The other commands' PIN prompts sit in this fragment, but whether Ccs1EngineActivity asks for a PIN itself still needs a check before I rely on it.

Adding an enum value forces the `when` to handle it if it is used as an expression, so the new branch is required. Any other `when` over Command elsewhere needs a look too. The entry needs R.drawable.remote_engine_start and R.string.remote_engine_start to exist. Alongside this, the engine status response is now typed with an engineCode field in place of a loose map cast, and preferences gain srpId and an engine-warning time. A test should confirm that the grid contains the engine entry and that tapping it launches Ccs1EngineActivity. A second test should check that the existing commands still dispatch as before.